In the confirm dialog, a caller that registers the boolean result callback never hears about a confirm tap, because confirm only notifies dialogLinstener. Callers should get true on confirm and false on any other registered view. They should not also have to register the separate listener.

Right now onClick dismisses the dialog and then branches. If the view is mTvConfirm, only dialogLinstener is called. Otherwise callBack gets v == mTvConfirm, which in that branch can only be false. So callBack is really a "cancelled" signal, even though its boolean argument suggests it reports the choice. Anyone relying on callBack alone can't tell when the user confirmed.

The fix is to keep the dialogLinstener notification for confirm and move the callBack call out of the else, so it runs for every registered view. The existing equality check then gives true for confirm and false otherwise. Confirm now fires both listeners, dialogLinstener first, so existing users of dialogLinstener see no change. Callers that registered both listeners and only expected callBack on cancel probably need a look, since they will now also see true. The doc comment has to say this. A test should tap confirm and check that both listeners fire and callBack gets true, then tap another view and check that only callBack fires, with false, and that the dialog is dismissed in both cases.